Sorting a Recordset does not work as documented. After calling setSortAsc or setSortDesc, getRecords still returns records in insertion order, so the sort setting has no visible effect. Where a sort is applied, the direction is reversed: "ascending" yields descending order and vice versa, for both numeric and string fields. Callers need getRecords to return records in the requested order.

Right now getRecords copies reclist into a fresh array and returns it untouched, so sortIndex and sortDirection are ignored there. The comparator, doCompare, also has its branches inverted. Under DESC it returns rec1 minus rec2 for ints and rec1.compareTo(rec2) for strings, which is ascending. The else branch has the same mix-up the other way. I plan to sort the copied array with Arrays.sort and this::doCompare only when sortIndex >= 0. That keeps the unsorted default unchanged, and the live list is never reordered, so the "fresh array" promise still holds. Sorting reclist in place is the other option, but it would change what every later reader sees and would be harder to reason about alongside addRecord. I swap the operands in each branch rather than rewriting the comparator.

I'm leaving the known limits alone for now. The int path goes through getInt, so decimals are truncated and subtraction can overflow for values far apart, as the existing comment already says. The javadoc needs a note about ordering. A test should set setSortDesc on an int column and expect descending values such as [5, 4, 3]. It should also cover ascending order and a string column.